In the feed view model factories, the PinPostUseCase parameter is named pagedListQuery. That name says nothing about what the parameter is. It also suggests a paging query, so anyone reading the long constructor call could misread which dependency goes where. The parameter should carry a name that matches its type, so the wiring of the pin-post use case into ServiceFeedViewModel is obvious at a glance. The other feed and detail view model factories that have the same misnamed parameter should be made consistent too. Behaviour must not change.

In ServiceFeedViewModelFactory the static creation method takes a long list of dependencies and passes them in order to the ServiceFeedViewModel constructor. The PinPostUseCase argument is called pagedListQuery. Other parameters there have similarly unclear names, such as intTripleQuery for ChangePostEntityUseCase, routeQueries for ModPostSegmentUseCase and modelCountQuery for TogglePostCommentaryUseCase. I'm only dealing with the pin-post one in this pass. The method's comment says the argument order must match the constructor exactly, and that the distinct types make any slip a compile error. So the name pagedListQuery doesn't cause a runtime bug. It does make reviewing the call harder, because the name points at the wrong concept.

The fix is a pure rename to pinPostUseCase, in both the parameter declaration and the argument passed to new ServiceFeedViewModel, keeping the same position between reportPresenter and reportTradeUseCase. I'm not reordering anything or touching other parameters, so the rename stays mechanical and easy to verify. The same misnaming is in CommunityFeedViewModelFactory, ActivityFeedViewModelFactory, PostDetailViewModelFactory and ServiceListViewModelFactory. I'll rename it identically in each, so a reader moving between factories sees the same name for the same dependency. Any field or provider in these factories that feeds this parameter probably has a matching name worth checking. If a field is also called pagedListQuery, it should be renamed too, or the mismatch just moves elsewhere.

Since only a Java parameter name changes, callers are unaffected: Java call sites bind by position, not name. The one edge case is a caller somewhere, perhaps Kotlin using named arguments, that refers to the old name. A search for pagedListQuery across the project should show nothing left. A test can't really assert a name. The existing build, plus any factory tests that build these view models and check the pin-post use case reaches them, is enough to confirm nothing moved.